ITaskDate is moving from Java-style getter functions to Kotlin properties: weekProtocol, dayProtocols, endDateForLogic, iCustomDays, customDaysAsMap and weekAsArray are read as properties, and getDay may return null. TaskDateDTO also exposes archived and dirty rather than isArchived and isDirty. TaskDate still overrides the old getter functions and writes to the old DTO names, so it no longer fits the interface or the DTO. TaskDate should satisfy the new contracts as properties. Callers should see the same values as today, including the DTO content, the progress calculation and the -1 end date.

TaskDate currently overrides getDayProtocols, getEndDateForLogic, getICustomDays and getWeekProtocol as functions. It exposes its DTO through an overridden getDto() that delegates to super<DTOable>.getDto(). When filling the DTO it sets isArchived and isDirty. The progress calculation calls getDoneAmount() explicitly. Once ITaskDate declares these members as vals, and TaskDateDTO uses archived and dirty, the function overrides and those assignments stop matching.

I will turn each override into a val with a getter that returns the same backing data: days, endDate ?: -1, customDays and week. The end-date difference has to survive unchanged. endDateForLogic gives -1 for no end date, while getNotNullEndDate gives 0, and the existing comment warns callers not to mix them. Building the DTO becomes a dto property that calls DTOable's getDto with an explicit depth of 0. I assume 0 is the depth the old parameterless call used, but I should check that against DTOable. Progress reads doneAmount as a property. Division by zero must still give 0 when there is no task or amount, and the result stays capped at 1. getDay already returns Day?, which fits the interface's nullable IDay?.

Other callers of these members across the project probably need the same switch from calls to property reads, so that still needs a look. Tests should check several things:
- endDateForLogic is -1 and getNotNullEndDate is 0 when endDate is null.
- The DTO's archived, dirty, localId and state match the entity.
- Progress is 0 with a zero amount and never exceeds 1.
- customDaysAsMap keeps the first custom day when two share a date.